Bid-loss notifications for rewarded video and interstitial ads are not reaching the Kwai provider. Its loss handlers have lifecycle-style names (`onSave`, `onRestore`) that the shared bidding flow cannot dispatch to. Kwai should receive per-format loss callbacks through the common controller contract, the same way the Pangle and Bigo adapters do, so that losing bids are reported back to the network.

Right now `KwaiAdProvider` has `onSave` and `onRestore`. Each reads the place id from `request.bidResponse` and the price and bidder from the `BidResult`, then calls `sendBidLose` on the stored ad's `bidController`. For `onSave` that ad comes from `rewardAds`. These look like lifecycle hooks, and nothing in the `ViewVisibilityController` contract routes loss events to them. I am giving Pangle and Bigo `notifyRewardVideoLoss`, `notifyInterstitialLoss` and the other format-specific overrides. So I will turn Kwai's two methods into `override fun notifyRewardVideoLoss` and `override fun notifyInterstitialLoss` and leave their bodies as they are. That is better than adding a Kwai-specific dispatch path, because callers can then treat every provider through the base type.

The empty `onBidResult(success, request, result)` is marked `override` right now. I am removing the `override` and the `BidResult` parameter. That only compiles if the base class no longer declares that signature as abstract, which I still need to check in `ViewVisibilityController`. I also need to check whether Kwai has to implement the native, splash and banner loss methods, or whether the base class gives defaults for them. A test should confirm that calling each loss method through the base type forwards the price and bidder to the matching Kwai ad's `sendBidLose`.